The planner element form has no way to hand its submit step to the shared zero-argument action, so the submit button cannot be driven the same way as the other buttons. The region picker also needs to reuse that action under its own class name, which the action currently forbids. Submitting a form should run the form's submit step and call the completion callback once it succeeds.

ActionLambda is a final class whose five slots ($plant, $orbitSpec, $period, $contentPadding, $rotation) hold different things per variant. invoke switches on variant, and default builds a draft with a fixed duration of 60. The element form's submit needs a view model, an onDone action and six state holders (kind, name, description, x, y, visible). That is eight inputs, so it cannot fit the five slots. Spreading them across the slots would also make the field names even more misleading, which the class comment already warns about. So I'll add a variant 9 constructor that builds the submit action from all eight inputs and stores it in $plant, leaving the other four slots null. The variant 9 case casts $plant to Function0 and returns whatever invoke returns. Without its own case, variant 9 would fall into the draft-building default.

I'm also dropping final so the region picker can subclass ActionLambda under its own name. Its constructor calls a six-argument super constructor, and I still need to check that this constructor exists. A test should check that invoking variant 9 runs the submit once and returns its result. It should also check that onDone fires only when the submit succeeds, which is probably up to the submit action itself.